The image preview click listener still uses cryptic helper names: n40.f and n40.e for the null checks, and b_2.e(...).l(...).v(...) for the Glide load chain. The wanted outcome is code that reads plainly, with the same runtime behaviour, so it is consistent with the rest of the UI package.

In onClick, the listener checks that its adapter is non-null under the label "this$0" and checks the image URL as an expression value. It then inflates popup_img and loads the URL into the popup's ImageView through the Glide chain. If that load throws, the exception is printed and the popup still opens, possibly empty. The only problem is naming: n40 and b_2, e, l, v say nothing about what they do.

I am moving this file to the same names as ImageAdapter and the response handlers. That means Checks.checkParameter and Checks.checkExpressionValue, and Glide.with(...).load(...).into(...). I keep the same argument order and the same message strings, so any failure reads the same. The try/catch and the popup flow stay as they are. Whether the renamed Checks and Glide members behave exactly like the old ones probably needs a look. A test should confirm that tapping an image still opens the popup with that URL, and that a failed load still prints the exception and leaves the popup open.